InitLevelTrainFragment, which lists study and enroll tasks, refers to EventBus2, Subscribe and ColorRes from a package named `unnamed` that does not belong to the event bus or resource setup used elsewhere. It should use the standard greenrobot EventBus and the app's generated resources so it builds and receives events like the rest of the app.

Today the fragment registers with EventBus2.getDefault() in its argument setup and unregisters in onDestroy. It also colours the pull-to-refresh spinner through ColorRes.color.text_blue_color. It already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix that library's ThreadMode with a Subscribe from the `unnamed` package. That mismatch is the core problem: greenrobot's EventBus looks for its own @Subscribe annotation. A subscriber marked with a foreign one would probably register with no handlers, or fail outright. The clean fix is to take EventBus and Subscribe from org.greenrobot.eventbus directly rather than keep a wrapper whose purpose is unclear.

The register and unregister calls must stay paired on the same bus instance, as the comment requires, so both move to EventBus.getDefault() together. The colour becomes R.color.text_blue_color. I still need to check that R resolves here, either from the fragment's own package or through an import. Sibling screens such as LessonCheckActivity and ExamActivity are being moved off the same `unnamed` classes, so posters and subscribers should end up on one shared bus. A test should confirm that the fragment receives an event posted through EventBus.getDefault() while it is alive, and stops receiving events after onDestroy.